In EventsFragment, the field bound to the Sangeeth layout (R.id.layout_sangeeth) is called layoutMehandi. A comment has to warn readers that it really sends "Sangeeth". The half-saree field, layouthalfSareeFunction, also breaks the camelCase pattern used by its neighbours. Anyone reading or extending the event list can easily wire the wrong tile or misread which event gets booked. The field names should match the layouts and events they stand for, so the code reads correctly without a note. Behaviour must not change: each tile should still open booking for the same event.

Today EventsFragment declares a row of LinearLayout fields, finds each one by id in its view, and gives each a click listener that calls gotoServiceBooking with that layout. The mismatch is that layoutMehandi is assigned from R.id.layout_sangeeth. The comment above the declaration exists only to explain that this field sends "Sangeeth". That points to a naming problem, not a logic one. The name is simply wrong. layouthalfSareeFunction is the lone field with a lowercase letter after the "layout" prefix.

I will rename layoutMehandi to layoutSangeeth and layouthalfSareeFunction to layoutHalfSareeFunction. Once the name says what it is, the comment has nothing left to explain, so I drop it. Other fixes are possible, such as changing the layout id or keeping the comment, but they either touch the XML or keep the confusion alive. A rename inside the class is the smallest fix that makes the code describe itself. The fields look package-visible, not private, so I still need to check that nothing outside the class refers to them by the old names. Inside the class, every use has to follow: the findViewById assignment, the setOnClickListener call and the argument passed to gotoServiceBooking. I am doing the same kind of cleanup in HomeFragment (layoutContatcUs, eventsViews) and in the booking activities, where names like queueLogin and loginIntent are left over from login code and single-letter listener parameters say nothing.

Nothing at runtime should change. The ids and listeners stay the same, and whatever gotoServiceBooking reads from the layout is untouched. A test should confirm that tapping the Sangeeth tile still starts booking with "Sangeeth", and the half-saree tile with its own event. The build compiling with no leftover references to the old names is the main check.